The enchantment procedures are cluttered with explicit casts that do nothing. In the pain procedure, each chestplate level check wraps `EnchantmentsPlusModEnchantments.PAIN_POWER.get()` in an `(Enchantment)` cast before passing it to `getEnchantmentLevel`. The file imports `Enchantment` only for that. The same pattern runs through the other enchantment procedures. This noise makes long, already dense conditions harder to read and review, and it draws redundant-cast warnings. I want these procedures cleaned up so the level checks read plainly. Gameplay must stay exactly as it is: same levels, same health threshold, same effects.

Today the pain procedure looks at the chest slot four times. It gets the stack with `m_6844_(EquipmentSlot.CHEST)`, falling back to `ItemStack.f_41583_` for non-living entities, and asks for its `PAIN_POWER` level. It compares that level against 1, 2, 3 and 4 in separate `if` blocks. Each block then checks whether the health ratio is at or below `MIN_HP / 100` and applies the effects for that tier. Every one of those four calls casts `PAIN_POWER.get()` to `Enchantment`, and that cast is the file's only reason to import `net.minecraft.world.item.enchantment.Enchantment`.

The cast is probably redundant because the registry entry is most likely typed for `Enchantment`, so `get()` already returns one. I still need to confirm how `PAIN_POWER` is declared in `EnchantmentsPlusModEnchantments`. If it were held as a wider type, dropping the cast would stop the file compiling rather than just tidy it. I also want to check that `getEnchantmentLevel` on `ItemStack` has no overload that the cast was steering toward. If the argument's static type already matches, overload resolution picks the same method, and the bytecode behaviour is the same.

I am keeping this to removing casts and the import. The code also invites a larger refactor: it fetches the chest stack and its level again in each of the four checks. I could read the level once into a local, or collapse the blocks into else-if or a switch. That would be a behaviour-neutral rewrite too, but it touches much more than the casts. It would also turn a mechanical cleanup into a logic change reviewers have to reason about. The health check is likewise repeated in every block, and I leave it as written. The tier comments stay as well: level 1 grants `f_19596_`, levels 2 and 3 add `f_19606_`, and level 4 puts both at amplifier 1.

Edge cases follow straight from the unchanged conditions. Only exact levels 1 through 4 do anything in these blocks. A level of 0, or anything above 4, matches none of the equality checks. Non-living entities get the empty stack and so a level of 0. None of this moves, because the compared expression only loses a cast on its argument.

The same cleanup belongs in the sibling procedures: soaring, reflective mirror and reflection. There the `(Enchantment)` casts on `SORING`, `REFLECTIVE_MIRROR`, `REFLECTION` and `BLAZE_GUARD` go, along with each now-unused import. The reflection procedure also has a `(Double)` cast on `DAMAGE_PER_LEVEL.get()` and an `(int) 0` argument, and both can lose their casts. The first needs a check that the config value is already typed as a `Double` so the arithmetic stays floating point. Before deleting each import, I need to confirm `Enchantment` is not referenced anywhere else in that file. The compiler will catch a miss, but I'd rather not rely on a broken build.

For verification, the main test is a clean compile with no new warnings. After that, I want a behavioural check that pins the tiers. With a `PAIN_POWER` chestplate at each level from 1 to 4 and health at or below the configured fraction, each tier should apply the same effects and amplifiers as before, respecting the `APPLY_RESISTANCE` and `APPLY_SPEED` switches. With health above the threshold, or with level 0, nothing should be applied.